The class comments on the remote-client discovery message builders cram two ideas into one run-on sentence: what each builder is for, and how it was written and tracks field presence. I want the purpose stated on its own, with the style note kept separate, so the comment reads cleanly.

Right now the Javadoc on the authorization response builder says what it builds (the result) and then runs straight into "written by hand in the protoc 2.6.1 style…" within one sentence. A line break also falls mid-sentence, after "Each setter". This reads awkwardly, and the purpose of the class gets lost in the implementation note. The same template is copied across every builder in this message family, so each one has the same flaw. I want every one of them to stay in the same shape.

My plan is to end the first sentence at the summary of the builder's purpose. The second sentence will start with "Written by hand…" and carry the presence-bit explanation after a colon. I keep the wording otherwise unchanged: setters set the presence bit, clears reset it, buildPartial hands both to the message. That way nothing factual about bitField0_ handling is added or dropped. Javadoc takes its first sentence as the summary, so the purpose now stands alone there. The class declaration and code are untouched, so no test applies. At most I should check that the Javadoc still renders.